The login pages that show other channels below the mobile number field each define their own data and callbacks. They should share one description that needs only the channels in their groups, without the collapsed list or paging state. Existing users of the channel layout must keep working.

Today `ChannelData` is the only holder of channel groups. It bundles `groups` with the layout state: `collapsed`, `channelList` and `hasMore`. A `ChannelGroup` offers `getName(Context)`, but no accessor for its channels. A shared page description built around other channels only needs the groups. Tying it to `ChannelData` would drag in the layout fields, and it would shut out any source that has groups but no collapse or paging state. So I move `groups` into a small base class that `ChannelData` extends, and I give `ChannelGroup` a `getChannels()` getter.

I choose inheritance over a getter interface. The field keeps its name and stays public final, initialised empty. Code that reads `channelData.groups` should therefore compile unchanged, and a `ChannelData` can be passed wherever only groups are expected, as `PreferMobileData` now does through the shared data type. The view callbacks get unified names, so the factory's anonymous views need renaming too. A test should check that a `ChannelData` still exposes the same groups list, and that `getChannels()` returns the group's own list rather than a copy.